The runnable that handles the main activity's background jobs (screen metrics, results display, text-to-speech language setup, the search countdown and the purchase timer) depends on a class from the Google ads internal package for its shared preferences and current activity, and on an unclearly named helper for null checks. That ties app logic to another library's internals and makes the code hard to read. It should use the app's own access point for preferences and the current activity, and the standard Kotlin null-check calls, with every job behaving exactly as it does now.

Every branch of MainActivityRunnable's switch starts by checking the captured activity with s4.f_2.g(mainActivity, "this$0"). Values that must be present go through s4.f_2.e, lower-cased strings through s4.f_2.f with their expression text, and the missing-handler branches call s4.f_2.q with a property name and then throw null. The text-to-speech branches, actions 2 and 6, read "langCode" through zk.x(). Action 2 gets the current activity through zk.s(), and the countdown branch, action 8, also uses zk.s() to decide whether the purchase timer must be stopped. zk is imported from com.google.android.gms.internal.ads. The meaning of s4.f_2 and zk cannot be read from their names.

That is the problem. Preferences and the current activity belong to this app, but the code reaches them through an ads-library internal class. The null-check helper hides calls that the Kotlin runtime already names clearly. I will route the lookups through AppContext: prefs() replaces zk.x(), and activity() replaces zk.s(). The other files that move with this work use the same names, and KeyboardLayoutListener also gets rackInput() and boardInput(). The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay the same ("this$0", "ttsRunnable", "searchTimer", "searchTimerRunnable", "searchTimerPurchase", "searchTimerPurchaseRunnable"), so any failure still names the same thing. AppContext needs no import here, probably because this class shares the app.cheats.ui package with it. That still needs a look. kotlin.jvm.internal.Intrinsics needs an import, and the zk import goes away.

Another option would be to drop the null checks altogether, since most of them guard fields that ought to be set. I won't do that. This change is about naming and dependencies, not behaviour, and removing a check could turn a clear early failure into a later, confusing NPE. For the same reason, the `throw null` after each uninitialized-property call stays. Java cannot tell that the helper never returns, so the statement is still needed for control flow.

Several details have to come through unchanged. Action 2 passes AppContext.activity() to pickSpeechLocale, while action 6 passes this runnable's own activity, and the existing comments describe that split. A null "langCode" result must still fail at checkNotNull before the toLowerCase call. The catch paths that re-post ttsRunnable after 1000 ms, and the countdown that re-posts searchTimerRunnable every 1000L, must keep their order. The condition in action 8 keeps reading the purchase timer from the current activity while stopping this activity's handlers.

Outside this class, the same rewrite has to reach every other caller of zk and s4.f_2, or the build will still depend on them. AppHelper's createAdRequest changes its unused parameter type to AppContext, and its Checks calls become Intrinsics. ReviewListener and SaveGameNameListener need the same treatment, as do the KeyboardLayoutListener checks. Callers of createAdRequest will need a look once the parameter type changes. AppContext's methods must also return the same shared-preferences object and activity that zk returned, or language selection and timer cleanup will quietly change.

A test should fix the behaviour rather than the wiring. With a stored "langCode", actions 2 and 6 should set the text-to-speech language from the lower-cased code and clear the pending callbacks on g_handler1. With a null textToSpeech, they should take the retry path. When searchTimer or searchTimerRunnable is unset, the countdown should throw UninitializedPropertyAccessException naming that property. Actions 4, 5 and 7 should still call showResults or showNoResults.